The MQTT server interface in com.calverex.smart.interior.mqtt pulls its parse listeners and publish callback from the com.tuya package, and its publishDevice request type from an unclear `unnamed` package. The interface should depend only on types under its own package so it builds consistently.

Right now this interface imports MqttMessageRespParseListener, MqttFlowRespParseListener and PublishAndDeliveryCallback from com.tuya.smart.interior.mqtt. It already takes IMqttServerStatusCallback from com.calverex.smart.interior.mqtt, so the callback types are split across two package trees. MqttPublishDeviceBuilder comes from a package called `unnamed`, whose purpose is unclear. I'll point the three imports at com.calverex.smart.interior.mqtt. I'll also add MqttPublishDeviceBuilder to that same package as an empty class, because nothing in the program builds one yet. Since it then shares this interface's package, the `unnamed` import can go with no replacement.

Other files import these callbacks too. The com.tuya.sdk.mqtt client-level model is one that needs its PublishAndDeliveryCallback import switched, and I still need to search the project for remaining com.tuya.smart.interior.mqtt and `unnamed` references. The ITuyaGetBaseConfig import stays as it is. The real test is compilation: publishDevice and the parser and callback methods must resolve against the com.calverex types with no leftover reference to the old packages.